Several screens break once their icon-only buttons (cancel and ok in the contacts-with-emails picker, chip clear, accept/decline, join meeting, add-contact, call buttons) become other kinds of views in the layouts. Each screen should keep working whatever view type backs these controls.

Right now FragmentContactsWithEmails keeps cancel and ok as ImageView fields and casts the results of findViewById(R.id.cancel) and findViewById(R.id.ok) to ImageView. If the layout backs either id with something other than an ImageView, that cast throws a ClassCastException when the view is set up. In this fragment the two controls are probably used only for clicks and visibility, so the View type is enough. I still need to check that nothing here calls an image-only method on them.

The simplest fix is to declare both fields as View and drop the casts. Casting to the new concrete type would just tie the code to the layout again. Other screens need the same loosening: the chip clear views, the conversation adapter's accept/decline/join views along with AcknowledgeAccept's constructor, and the compose screen's add-contact button. Where a drawable is still set, as with ConversationFragment's close, the field has to become a TextView and use compound drawables. A test should inflate each screen and confirm that the buttons still respond to clicks.